When editing an existing work that has no cover yet and uploading a cover image, the uploaded image's url and id are dropped. The new cover is never recorded on the article. Editing a cover-less work should keep the freshly uploaded cover, just as editing a work that already has one does.

In the upload-token success callback of EditArticlePostActivity, Succ only writes entry.getThumb() and entry.getId() onto the cover when both mArticleDetail and mArticleDetail.getCover() are non-null. The existing comment says this outright. For a work created without a cover, getCover() returns null, the whole block is skipped, and the upload result is lost. I could gate the upload on an existing cover instead, but that would block the exact case that needs fixing. So I keep the mArticleDetail null check. If the cover is null, I attach a new Cover via setCover and then set the url and id the same way for both paths.

This depends on Cover having a usable no-arg constructor and on setCover existing on ArticleDetail. Both need a quick look, along with whatever other fields a fresh Cover leaves unset when it is later saved. A test should pin down that, starting from a detail with a null cover, a successful upload leaves a non-null cover carrying the thumb url and id. It should also check that an existing cover object is reused rather than replaced.